The crop screen and the song info screen are hard to read and raise compiler warnings. The object they get from `game.getPlatform()` is a `PlatformCallbacks`, but it is stored under a name that suggests a network connection. The static `scale` is read through the `game` instance. The dimmer and inset geometry is cluttered with `(float)` casts that look unnecessary. I want these screens tidied so that names match what they hold and the warnings go away. Behaviour must not change: layout, the values passed to the platform, and the save flow should all stay exactly as they are.

In `PhotoCropScreen`, the constructor stores `game.getPlatform()` in a field called `connection`, typed `PlatformCallbacks`. That field is used in three places. `onPuzzleSelected` calls `setValue(57, error)`. The `SaveThread` constructor receives it. `dispose` calls `getValue(64)`. `SongInfoScreen` keeps a local of the same type and name and reads several strings through it with `getValue`. Nothing about these calls talks to a remote endpoint; they are platform callbacks. So the name `connection` misleads whoever reads the screen next, and `platform` says what the thing is.

I could rename only this file. But `SongInfoScreen` uses the identical pattern, and a shared convention across screens matters more than a one-off fix, so I rename there too. It is a plain identifier change. The integer keys passed to `setValue` and `getValue` and the argument order to `SaveThread` stay the same.

The second issue is `game.scale`. Since `PuzzleGame.scale` is accessed statically elsewhere, this is a static read through an instance, which draws a warning and hides the fact that the value is global. I change `game.scale` to `PuzzleGame.scale` in the cancel and confirm button positioning here, and in the cover and background placement in `SongInfoScreen`. Because it is the same static field, the positions computed from it cannot differ. The comment in `SongInfoScreen` still talks about `game.scale`. That reads fine as prose, so I leave it.

The third issue is the `(float)` casts in `positionDimmers` and `getInsetX`. They wrap `getWidth()` and `getHeight()` on `frame` and on the dimmer actors. This cleanup only preserves behaviour if those getters already return `float`. If any of them returned an integer type, dropping the cast would turn `frame.getWidth() / 2` into integer division and shift the dimmers by half a pixel on odd widths. I need to confirm the return type of the actor classes involved. They are probably scene-graph actors whose sizes are floats, in which case the casts are pure noise. `getInsetX` multiplies by `(1 - frame.getScaleX())`, which is already float, so that expression stays float either way. The halving in `positionDimmers` is the spot that actually depends on the type.

This is a refactor, so tests should pin down that nothing moves. For a fixed frame size, scale and inset, `positionDimmers` should place `dimBottom`, `dimLeft`, `dimTop` and `dimRight` at the same coordinates as before, and `getInsetX` should return the same value. The cancel and confirm buttons should land at the same x for the current `PuzzleGame.scale`. A stub `PlatformCallbacks` should see `setValue(57, …)` when a puzzle is selected and `getValue(64)` on dispose. It should also be the same instance passed to `SaveThread`. Anything else in the project that still refers to a `connection` field on these screens needs a look, though I expect the field is only used internally.